When a required field is missing, the LessonGroupData constructor reports it through an in-project helper, FieldChecks in the encoding package, and not through the serialization library's own missing-field error. Malformed input should fail with the library's standard missing-field exception, matching the other serializable classes.

The constructor takes a presence mask i and requires all four properties, since 15 is bits 0 to 3. If i & 15 is not 15, it calls FieldChecks.checkFields with the mask, the expected 15 and the ListeningSerializer2 descriptor, then throws null. The throw null only matters if the helper returns normally, and then it ends as a NullPointerException. I am changing the call to PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the library's internal entry point for this error, so callers get the exception type kotlinx.serialization users expect and not whatever the local helper produces.

Other classes that call FieldChecks.check or SerializationHelper.reportMissing get the same swap, so the project has one path for this error. I keep the throw null as a guard in case the call returns. The import changes to match. Whether the encoding.FieldChecks helper still has any callers needs a look before it is removed. A test should build the object with masks such as 7 and 14, expect the library's missing-field exception and not a NullPointerException, and check that mask 15 builds the object normally.